The action row under the invite token-share dialog's content does nothing when tapped. The close view does not close the dialog, the WeChat and QQ send items do not share, and the trailing view does not fetch the token. Each tap should do what the dialog already does for that control. For example, tapping WeChat with no token yet should set the platform and fetch one while the dialog stays open, and tapping close should close it. Without this, the row is dead UI.

Right now `TokenSharePresenter.onClick(code)` takes a code from 118 to 121 and has an empty body, marked unused. The four row views (`leadingView`, `primarySendItem`, `secondarySendItem`, `trailingView`) are created with no ids at all. The dialog has a click handler that tells views apart by their id, but nothing here routes to it. Even if something did, it could not tell the views apart.

The fix has two parts. First, I give each view the id the handler expects: `R.id.close`, `R.id.cfz`, `R.id.cfc` and `R.id.liy`, imported from `com.ss.android.ugc.lifeservices.R`. Then `onClick` maps the code to the view by position (118 is leading, 121 is trailing) and invokes `ARImplS138S0000000_14(dialog, 2)` with it. The meaning of that class name is unclear, but index 2 is the dialog's view-click handler. Calling that handler keeps the behaviour in one place instead of copying dismiss, fetch and share logic into the presenter. Codes outside 118 to 121 would throw from the list index, which I accept because only those four codes are sent. I still need to check that every caller stays in that range.

The dialog test should check the new behaviour with real clicks rather than only `dismiss()`. Performing a click on `getPrimarySendItem()` with no token should set `platform` to "weixin" and leave the dialog showing. A click on `getLeadingView()` should then run the existing close animation: root invisible after idle, then gone. Those clicks reach the presenter through whatever listener calls `onClick`, which I should confirm is wired.